Across the generated label routines, "returned normally, nothing pending" is written as a bare -1. That happens both in the check after each label call and in the final `_Sys_ReturnTo` assignment and return. Other outcomes already use named codes such as LABEL_EXIT, so -1 is the only magic number left in this protocol. That makes the code harder to read and to search, and it invites mistakes if the sentinel ever changes. We want every routine to express the normal-return sentinel through the runtime's named label constant, with unchanged behaviour.

Every label method in this class follows one pattern. Where it calls a sub-label such as lbl_INIT, lbl_OPENFILES, lbl_PROCESS, lbl_LOC_REF, lbl_INSTALLMENT or lbl_OVERPAYRULES, it stores the result in `_Sys_PostGlobus`. If that result is not -1, it returns it immediately. At the end it sets `_Sys_ReturnTo = -1` and returns -1. Early exits already compare `session.getStateSubroutineAfterCall()` against LABEL_EXIT. So the code names the exit code but spells the "no jump pending" value as a literal.

The cause is inconsistency, not a functional bug. Anyone reading `!= -1` next to `== LABEL_EXIT` has to know from elsewhere that -1 means a plain return. The comments in sibling classes say exactly that ("A result of -1 means a plain return", "-1 signals a normal return to the caller"). That shows people have been explaining the literal instead of naming it. jRunTime probably already provides LABEL_NULL alongside LABEL_EXIT for this purpose, and I need to confirm it is defined as -1 before relying on it. If it is not, the replacement would change control flow everywhere.

I am swapping the literal for LABEL_NULL in place rather than pulling the check into a helper such as "propagate if pending". The generated shape is repeated across many classes and is presumably what tooling and readers expect. Keeping the same statements and changing only the operand keeps the change mechanical and reviewable. I will leave the `_l(...)` line markers, LABEL_EXIT checks and business logic alone. That includes the FLG/FLG.PY ordering comments around UPDATE_VERS_AA_ACCRAP, INSTALLMENT and OVERPAYRULES.

The replacement has to be complete. There are two forms: the guard after each sub-label call, including those inside the if/else in the bill loop (PR_ACCT_DET_PYMNT versus PROCESS_MANY_BILS) and inside the settle-status branches, and the pair of lines at each routine's end. A missed site would still work, but it would leave the inconsistency I am trying to remove. I need to make sure I do not touch unrelated -1 values, such as array indices or counters, if any exist. Only comparisons and assignments involving `_Sys_PostGlobus` and `_Sys_ReturnTo`, and the matching return, are in scope.

The same pattern exists in the other generated classes, and they should change together: the margin, renew-cards, disdelay, FX, route-table and similar routines. Some use slightly different syntax, such as `return(-1)` or `return _Sys_ReturnTo` after the assignment, and each form needs the same treatment. The comments there that still say "-1" become slightly stale. They remain true as long as LABEL_NULL is -1, but they could be reworded later.

A test should check that behaviour is identical. A routine that completes normally should still return the value it returned before and leave `_Sys_ReturnTo` with that same value. A routine whose sub-label signals LABEL_EXIT should still propagate LABEL_EXIT without running the remaining steps. For example, if lbl_INIT yields an exit, lbl_OPENFILES should not run. A simple assertion that LABEL_NULL equals -1 would also guard the assumption this whole change rests on.